The recipient picker loses its contact list whenever the fragment repopulates itself, for example after being recreated. The list should stay visible and sorted instead of going blank. Tapping a row whose position has no matching contact should do nothing rather than crash. Sorting should also work reliably when several entries have no username, since those entries currently break the sort.

Today `populateContacts` calls `showContacts(null)`, and the comment above it claims this keeps the current list. It does not. `showContacts` clears `contacts` whenever it is non-null and then adds nothing because `arraylist` is null, so the list is emptied. Passing `contacts` itself matches what the comment promises. It does mean `showContacts` gets handed the very list it is about to clear, and clear-then-`addAll` on the same object would still leave it empty. So I skip the clear/copy step when `contacts == arraylist`. The sort on `arraylist` still runs first, so the existing list gets sorted in place. Whatever follows the copy, probably an adapter refresh, still needs a look to confirm it runs in that case too.

`onItemClick` indexes `contacts.get(position)` directly. A position past the end, perhaps from a header/footer row or a list that changed after the click was queued, would throw. I return early when `position >= contacts.size()`.

In `compareByUsername`, two null-username entries both return -1, which breaks the comparator's symmetry, and `Collections.sort` may reject it. Two such entries should compare as 0.

Tests should cover three things: repopulating keeps a non-empty list, an out-of-range click does not invoke the listener, and comparing two null-username receivers gives 0 in both orders.